The test harness has two hooks for setting up the install copy before the program starts. Both run there and do the same job, so test authors cannot tell which one to use. The config test also has to wrap its file write in try/catch just to rethrow an unchecked exception. Keep a single hook, and let tests seed files such as config.tl6 without the exception boilerplate.

Program has two fields that run on installDir right before launch. One is `beforeStart`, a plain `Consumer<Path>`. The other is `prepare`, of the `Prepare` type. Because `Consumer.accept` cannot throw checked exceptions, the config test wraps `Files.write` in a try/catch and rethrows an `UncheckedIOException`. `Prepare.in` is called from a start-up path where checked exceptions are already allowed, so it probably declares `throws Exception`; the new start-up test writes its config through it without any wrapping. I'll remove `beforeStart` and its call, and move the config test onto `prepare` as a one-line lambda. I'd rather drop the Consumer than keep both, since two hooks doing the same thing just invite confusion.

Edge cases: `prepare` is called before the `my.app.files.dir` property is set. That is already true of `beforeStart`, so the timing for the test does not change. The file must stay UTF-16 with the same keys, so the existing assertions on tab width and the remembered paths stay unchanged. Any other callers of `beforeStart` still need a look. If `prepare` stays set between tests in one JVM, a later test might inherit it, so that is worth checking too. The test should still prove that the config is read at start and written on exit.